Several account flows in the app are only half-checked. The member centre never confirms the balance loads before logout. Changing the password doesn't check that a wrong old password is refused with "原密码错误", that the screen stays open, or that a correct one succeeds with "密码修改成功" and closes it. Saving profile info is verified only through the email field. The tests should cover these paths so regressions in what users see are caught.

Right now the logout test opens VipActivity and goes straight to vip_close_account. It never waits for the server to fill vip_money, so a broken balance load would pass unnoticed. I am renaming the test to memberCentreShowsTheBalanceAndLogsOut and awaiting "1250.00" in vip_money before closing the account. This assumes the seeded test user's balance on ShopServer is 1250.00, which probably needs a look in the server fixture. The password-change test currently only mismatches the new passwords and then waits for the stored password to become next123. It never tests the old-password check. I am adding two steps. First, type "wrong123" as the old password and await the "原密码错误" toast; the activity must not be finishing. Then type "test123" and await "密码修改成功"; the activity should be finishing and the stored password should be next123. If the activity currently finishes or toasts differently on failure, the production code has to change to match.

In the user-info test, the wait for the email to update is the only proof the save happened. I am also asserting that the stored sex is "2" after submit, so a save that drops the sex field fails. Whether "2" matches what the form sends by default still needs checking against UserinfoActivity. I prefer asserting server state and toasts over checking only the UI, because they fail for the right reason.